Test teardown in the Host helper crashes when a home screen is left on a tab other than Discover. `leaveHomes` should clean up each `MainActivity` regardless of which tab fragment currently fills the main layout, so tests that navigate away from Discover still tear down cleanly.

Right now `leaveHomes` walks every `ActivityController<MainActivity>` in `homes` and looks up the fragment in `R.id.mian_layout`. It casts that straight to `DiscoverFragment`, and the null check comes only after the cast. Once the activity can show other tab fragments in that container, possibly through changes elsewhere, a test that switches tabs leaves a different fragment there. The cast then throws `ClassCastException` during cleanup, which hides the real test result.

I'll fetch the fragment as a plain support `Fragment` and run the `stopAll` and `removePassage` cleanup only when it is an `instanceof DiscoverFragment`. That also covers null, so I can drop the separate null check. This needs the `android.support.v4.app.Fragment` import. A non-Discover tab gets no special teardown here, which seems fine unless those fragments also register with `AppMessageCenter`. That still needs a look. A test should pin down that calling `leaveHomes` after switching away from Discover completes without an exception.